The bar chart tag and the pie chart tag each carry their own copy of the logic that recovers the temp-file suffix from the bean's previous PNG path. The two copies can drift apart and break page reloads. It should live in one place, and the tests should cover both tags on a second run.

Right now PizzaGen builds the suffix inline. When the bean's file is null it passes null to File.createTempFile, which gives ".tmp". Otherwise it takes the name of the previous path and strips the leading "CIPT" plus digits, so a second run on the same bean keeps the earlier suffix (".png" in the tests). GraphGen has exactly the same expression. I will move it into a package-private static helper on GraphGen, tempSuffix, and have both tags call it. That is simpler than a shared base class, and both tags are probably in the same package already. The helper's Javadoc will explain the name format, and GraphGen's inline comment will keep only the note about a null file.

The behaviour stays the same. A null file still maps to a null suffix. One edge case to note: a name that doesn't start with CIPT and digits is returned whole, and that becomes the suffix. In the test, the two-run loop is duplicated the same way, so I'll fold it into a single helper that takes the Tag. It checks for SKIP_BODY and confirms each run's PNG is an absolute path ending in ".png" at 400×300, for both GraphGen and PizzaGen.